The update code in UpdateManager compares against bare numbers in three places: the HTTP status check for the update request, and the two SDK level checks that choose between longVersionCode and versionCode. A reader has to know that 200 means OK and that 28 means Android P. The checks should name what they mean through the platform's own constants, and behave exactly as they do now.

Right now the manifest fetch opens the connection with instanceFollowRedirects set to false. It then treats any responseCode other than 200 as a failure: it disconnects and throws. In two other places a check of Build.VERSION.SDK_INT >= 28 decides between longVersionCode and the deprecated versionCode. One is installedVersion. The other is the archive version read during download, before it is compared with the manifest's version. All three work, but the literals hide their meaning, and the same 28 appears twice.

I'll use HttpURLConnection.HTTP_OK and Build.VERSION_CODES.P, since both already exist in the platform. HTTP_OK is 200 and P is 28, so the comparisons stay exactly the same, including >=. I considered a small helper that reads the version code from a PackageInfo, because the two version lines are nearly identical. That would be a larger refactor than this cleanup needs, and I'd rather keep the @Suppress("DEPRECATION") annotations where they are. Nothing else should change. Redirects still fail as non-200 codes, and the hash and package checks stay as they are. I may need to confirm that HttpURLConnection is imported in this file. There is no new behaviour for a test to pin down. Existing tests of the update flow should pass unchanged, for example non-200 responses failing and the version mismatch being rejected.